In the gallery video preview, dragging the seek bar should stop the periodic time and progress updates so they don't pull the thumb back mid-drag. Updates should resume once the drag ends. Right now the gallery seek bar listener doesn't toggle the flag the update loop checks.

Today GallerySeekBarListener sets `fragment.allowUpdates` to false in onStartTrackingTouch and back to true in onStopTrackingTouch. The true is restored whether or not a seek happened. The fragment's real flag, though, is `autoPlay`. It is being made a public @JvmField, and the startUpdateTime loop for PreviewVideoGalleryFragment now gates the seekTime, tvTimeCurrent and tvTimeDuration writes on `autoPlay` instead of `isViewReady`. If the listener keeps writing `allowUpdates`, the drag would never pause the ticks, or the code would not build at all. So the listener has to write `autoPlay`.

I could instead add a separate `allowUpdates` field to the fragment. That would just duplicate state the loop doesn't read, so reusing `autoPlay` keeps one source of truth. SeekBarListener for PreviewVideoFragment needs the same rename, along with its comments. I'm keeping the unconditional restore in onStopTrackingTouch so a tap without movement never leaves updates stuck off.

I still need to check whether `autoPlay` also drives playback elsewhere, since the name suggests it might. A test should confirm three things:
- A tick during a drag leaves the seekTime progress alone.
- Ticks resume after the drag stops.
- The flag is true after stop even when no seek happened.